Reading a typed route back out of a back-stack entry breaks, or returns wrong values, when the route has arguments whose types are not simple primitives. Screens that take such typed routes need their arguments decoded correctly from the back-stack entry.

Right now `getRoute` takes the entry's arguments bundle and passes it to `RouteDeserializerKt.decodeArguments` with the route's serializer and an empty type map (`MapsKt.emptyMap()`). The decoder therefore has no `NavType` for any argument. It can only fall back on whatever defaults it has, and those probably do not cover custom or non-primitive argument types. A route with such fields may then decode wrongly or throw. The destination already records each argument's `NavType` in `entry.getDestination().getArguments()`.

I'll build a `Map<String, NavType<?>>` from that map's entries by key and `getType()` and pass it in place of the empty map. The null-bundle fallback to `new Bundle()` stays as it is. Taking the types from the destination keeps them in step with what the graph registered, and nothing has to be hard-coded here. A test should navigate to routes carrying arguments and check that the decoded route fields match what was sent.